The sliding panel in DragLayout sometimes misbehaves. If a new slide starts while an earlier one is still running, both fight over the panel's translation, so it jitters or ends up in the wrong place. A gesture that the system cancels also never reports a final position, so the panel is left stranded mid-drag. Each case should settle cleanly.

Right now animateToTranslationWithDuration builds a fresh ObjectAnimator on child2's translationY, starting from the current translation, and simply overwrites collectExpandAnimator. The earlier animator is never stopped, so it keeps writing translationY alongside the new one. The start-from-current approach is fine. The missing piece is cancelling the previous animator, after a null check because the first call has none, before the field is replaced. Cancelling, not ending, is what I want: end() would snap the panel to the old target and cause a jump.

In onTouchEvent only ACTION_UP reaches the listener with the final translation. ACTION_CANCEL, which arrives when a parent intercepts the gesture, is ignored. Letting it fall through into the same branch reuses the existing settle path. The log line will then say "up" for cancels too, which I accept.

Tests should check that two back-to-back animations end at the second target. They should also check that ACTION_CANCEL calls the listener the way ACTION_UP does.